Several shared static fields on MainActivity have names that are unclear or actively misleading. The list of loaded Google native ads has a stray "sss" suffix. The current station name is called getTitle, which reads like a method. The flag set when playback is paused is called playingsss, which suggests the opposite of what it means. I want these fields renamed to say what they hold, with no change in behaviour, so that the ad, player and notification code is easier to follow.

In ListAdapters, MainActivity.unifiedNativeAdsss is read in two places. onBindViewHolder guards against the list being null or empty, takes its size to cycle postn, and fetches the ad to populate. getItemViewType uses the same null-or-empty check to decide whether a "-1" row becomes TYPE_GOOGLE_ADS or falls back to TYPE_NEWS. In this file the fix is only a rename of that field to unifiedNativeAds. The null check, the size() <= 0 guard and the cycling stay exactly as they are.

The rename has to land together everywhere the field is used. Otherwise nothing compiles, and that failure is the real safety net here. In MainActivity that means the declaration, the ArrayList set up before super.onCreate, and the add in onUnifiedNativeAdLoaded. getTitle becomes title in MainActivity, Host's reset, MediaNotificationManager and MusicService. playingsss becomes paused in MainActivity's click handler and playRadio, Host, and MusicService's pause path. For paused, only the name changes and not the logic: it is set true on pause, set false in playRadio and in Host's reset, and the mini player's onClick resumes when it is set. A search for the old names should come back empty, including any reflection or string uses. The build passing is the main test. A quick manual check that ad rows, the mini player title and pause/resume still behave the same would confirm it.